On the order batch details screen, couriers cannot get to the help section. If they run into trouble with a batch, they have to back out of the screen to find support. The screen should be able to open help directly, and help opened from there should be tagged as coming from the order details context for analytics.

The fragment implements OrderBatchDetailsView. The view contract has no way to show help, so the presenter cannot ask the fragment to open it. HelpActivity already exists in the ui.help package. HelpEvents carries a Source enum for analytics, and ORDER_DETAILS looks like the right value for this screen. I'll add showHelp to the view interface and implement it in the fragment by calling HelpActivity.start with requireContext() and HelpEvents.Source.ORDER_DETAILS.

The view method stays a thin navigation call, like showOrder, which starts OrderDetailsActivity. The decision about when to show help belongs in the presenter. Launching HelpActivity straight from a click listener would skip the presenter and break that pattern. requireContext() is fine here because the presenter only calls the view while it is attached.

The presenter also needs adjusting alongside this, and what triggers showHelp still needs a look. A test should check that the fragment's showHelp starts HelpActivity with the ORDER_DETAILS source.